ValueProvider still casts owner.stateStore.holder to PortalStateHolder every time it reads valueState, in three places. The field's declared type already gives access to valueState, so these casts add noise. Reads should go straight through, matching the other call sites being tidied the same way.

ValueProvider.invoke switches on b. Cases 0 and 3 and the default branch each read a string out of owner.stateStore.holder.valueState. All three first cast holder to PortalStateHolder. The change assumes holder is already declared with a type that exposes valueState, so that cast adds nothing. I still need to confirm the declared type of stateStore.holder before dropping it, because the code only compiles if valueState is reachable without the cast. The same clean-up is going on elsewhere: explicit casts on uiState.getValue() and runtimeState.getValue() are being removed from other call sites.

I keep the (String) cast on getValue(). I have not checked what valueState's type parameter is, so the cast may still be needed. Behaviour stays the same, since the value returned and the branches taken do not change. A light test would check that cases 0 and 3 and an out-of-range b all still return the current valueState string.